The settings tests each reach the logged-in player's server-side account through a helper on the settings-flow support class, while the login tests already have their own helper for the same lookup. Having two ways to get the current account invites drift. The settings tests should use the login package's shared account accessor, so there is one source of truth.

Today the email, mobile, password and account-info tests call Flow.account() to read or seed the current State.Account: setting a password before opening the page, or checking email, phone, nickname and password after a flow finishes. The auth package's Login helper already exposes account(), which the one-click login test uses. So the same lookup probably exists twice. I want the settings tests to import com.sydelix.lcm.store.dena.cn.auth.Login and call Login.account() everywhere instead. Flow.account() can then probably be dropped, once I confirm nothing else uses it.

In EmailTest that is two call sites: seeding password to "x" and asserting the new email. The other settings tests change the same way. PasswordTest also drops Flow's picker-button helper for Login.dialog, Login.find and Login.tap. Behaviour must not change. The tests should still pin down that the value written by bind and modify lands on the account Login.account() returns, which is the account the session is logged in as.